The toSet helper in u_2 spells out kotlin.collections.SetsKt and kotlin.collections.MapsKt by their full package names at every call, even though the file already imports other kotlin classes. That makes the method noisy and harder to scan. Clean it up so those calls read with short class names, with no change at all in what toSet returns.

The toSet method branches on whether the receiver is a Collection. For size 0 it returns SetsKt.emptySet(). For size 1 it returns setOf on the single element. Otherwise it copies into a LinkedHashSet sized with MapsKt.mapCapacity. A non-Collection goes into a plain LinkedHashSet passed through optimizeReadOnlySet. Every one of these calls writes out the full kotlin.collections prefix, unlike TuplesKt and Intrinsics, which are imported at the top. The fix is to import SetsKt and MapsKt next to the existing kotlin imports and shorten the call sites. The other choice is to leave the qualified names, which only makes sense if a same-named class would clash. Nothing local to this file suggests that, though I'll check that no other SetsKt or MapsKt is visible to u_2 or t_2 under the same simple name.

Behaviour stays exactly as it is. The same static methods get called with the same arguments, and the duplicate-dropping LinkedHashSet comment still holds. The risk is compile-level only. A test only needs to confirm the existing toSet results: an empty set, a single element, first-seen order with duplicates removed, and a non-collection iterable.